The code that builds `CertificateHolder` objects from stored certificate bytes is inconsistent. Each caller uses a different factory name, such as `parse`, `decode`, `fromBytes` or `fromEncoded`, and the save-certificate CMS messages have moved to a new package. The signer-timestamp verification process should build against the unified certificate API and the relocated message classes.

In the timestamp verification process, the certificate returned by the select-certificate-hash response is turned into `signerCertificate` through `CertificateHolder.parse`. The process also imports `SaveCertificateCmsRequest` and `SaveCertificateCmsResponse` from the old `certificatecms` package. Elsewhere, callers are being moved onto a single `CertificateHolder.tryParse` entry point, and those CMS message classes now live under `app.cms`. This file therefore has to follow both changes or it probably stops compiling.

I am keeping the change mechanical. I swap `parse` for `tryParse` on the same byte array and point the imports at `app.cms`. I am not adding a local wrapper or alias, because every other caller goes to `tryParse` directly. One thing I still need to check is how `tryParse` reports unparseable bytes, since it may throw or return something different from `parse`. The signature-algorithm lookup right after it relies on `signerCertificate` being usable. A test should feed a stored certificate through this step and check that the same signer certificate comes out. It should also cover corrupt certificate data.